Every Robolectric job test repeats the same three steps to reach the menu: launch the splash screen, wait until the menu activity is on top, then cast it. This duplication should collapse into a single shared way to start the app at the menu, so the boot path lives in one place.

In GalleryMediaJobsTest, startPaid marks the fee paid, calls mRunner.launch(SplashActivity.class), runs until "the menu" by checking that mRunner.current() is a MenuActivity, and then casts current(). StartTest, AccountJobsTest, PushJobsTest, ShopSteps, FeedJobsTest, BookingJobsTest, AboutJobsTest and ChatJobsTest carry the same block almost word for word. If the way the app reaches the menu changes, every copy has to change with it. AppRunner already owns launch, runUntil and current, so it is the natural owner. I'll give it launchMenu(), which returns the MenuActivity.

I considered a shared base test class instead. I rejected it because the tests don't share a parent, and ShopSteps is its own abstract helper. Test-specific setup stays in each caller: marking the fee paid, writing token prefs, and opening the drawer. It has to run before or after launchMenu, in the same order as now. Once the call moves, the SplashActivity import is unused in each test file except StartTest and should be dropped. AppRunner gains imports for SplashActivity and MenuActivity. Nothing new to test; the existing job tests should pass unchanged.